The core library's network and adapter APIs have been renamed, and TrainPlanPreviewAdapter2 still uses the old names. It imports HttpRequest, HttpResponse, NetworkTask and ViewHolder and calls VideoManager.requestVideos, so it no longer compiles against the current core. The adapter needs to build against the new API and behave exactly as before. That means cached videos show immediately, uncached ones are fetched, and rows refresh only on a successful reply.

The adapter gathers the video ids that are not cached into `unexist`. When that list is not empty, it asks VideoManager for them through `requestVideos` with a `NetworkTask.INetworkListener`. Its `actionFinished(HttpRequest, HttpResponse, VideosResponseBean)` refreshes only when the result is non-null and `isSuccess()`. Otherwise uncached rows stay cleared. The inner `XViewHolder` extends the core `ViewHolder`. The core has renamed these types to `ActionRequest`, `ActionResponse`, `ActionTask.ResultCallback`, `AdapterViewHolder` and `queryVideos`, so every one of those references breaks.

I'm doing a pure rename here. I swap the imports, call `queryVideos` with an `ActionTask.ResultCallback<VideosResponseBean>`, and change the `actionFinished` parameter types. `XViewHolder` now extends `AdapterViewHolder`. The callback body and the success check stay as they are, so failed or null replies still leave rows untouched. I won't add an adapter shim that keeps the old names alive, because the sibling TrainPlanPreviewAdapter and TrainPlanFragment are moving to the new names the same way. Keeping them consistent matters more than cushioning the rename. The argument order of `queryVideos` (activity, id list, callback) matches what the sibling adapter uses, and I assume the signature is unchanged apart from the name. That still needs a check against VideoManager.

The change itself is mechanical, but I should confirm that `AdapterViewHolder` offers the same constructor and members that `XViewHolder` relies on. The module compiling is the real test. Beyond that, a test would pin down two things: a successful reply refreshes the rows, and a failed reply or a null result does nothing.